Several of the mod's entity classes (the Maldicao curses, the special curse, Nue, Megumi) build their entity type and register AI goals with noisy, inconsistent code. The retaliation goal is constructed with a redundant empty class array, or with explicit array wrapping, or split across blank lines. The entity builder chain is also broken by stray blank lines and odd indentation. I want these cleaned up to one consistent, readable form. Behaviour must stay exactly the same.

Right now, Maldicao3Entity builds its EntityType with a fluent chain that has blank lines in it and one over-indented line: setCustomClientFactory, func_220320_c, func_220321_a(0.6f, 1.8f), func_206830_a("maldicao_3"), setRegistryName. I'll pack this into two continuation lines and keep the calls in the same order with the same arguments, so the registered type comes out identical. The HurtByTargetGoal at priority 4 passes new Class[0]. That is probably the varargs parameter with nothing in it. Calling HurtByTargetGoal(this) should give the same empty array, so this is only cosmetic. I'll leave the func_220794_a(this.getClass()) chaining as it is.

I'm applying the same retaliation-goal form to the sibling entities. Maldicao4 wraps the class in an explicit new Class[] { this.getClass() }, which becomes plain varargs. MaldicaoespecialEntity, NueEntity and MegumiEntity drop new Class[0]. Maldicao2 just loses its split lines. Goal priorities and the other goals stay unchanged in every file. There is no real logic here to test. The things to pin down are that the project still compiles against the single-argument constructor and that spawning each entity still gives retaliation that, for all but Nue and Megumi, calls for help from the same class. If there is a registration test, it should also confirm maldicao_3 still registers with size 0.6 by 1.8 and still has its spawn egg.